The generated view-binding classes, including the title bar binding for the map area working screen, put an explicit cast in front of every child view lookup even though the lookup helper already returns the type the variable expects. The casts add noise to long, deeply nested bind methods, draw redundant-cast warnings, and make these classes harder to compare with each other. I want the lookups in this binding, and the same pattern in the other binding classes, written without the needless casts. Runtime behaviour and error reporting must stay exactly as they are.

Right now the bind method of TitleMapAreaWorkingBinding walks a chain of lookups. It first sets id to the view it is about to find, then calls ViewBindings.findChildViewById on rootView, then checks the result for null before going one level deeper. Each result is cast to its declared type: LinearLayout for areaWrokingRightLly, ImageView for titleButtomLine, Button for the left buttons, ProgressBar for titleRightRefreshProgress, and so on. One lookup has no cast at all. titleMidEditLayout is declared as a plain View and assigned straight from findChildViewById, and that already shows the helper's return type follows the assignment target.

The reason for the change is that findChildViewById is generic over the view type. Every explicit cast in front of it only repeats what the compiler already infers from the left-hand side. The casts do no work. They lengthen lines that are already pushed far right by the nesting, and they are exactly what a redundant-cast inspection flags. Dropping them makes every lookup read the same way the titleMidEditLayout lookup already does.

I am keeping the fix mechanical. I remove the parenthesised cast on each findChildViewById call and change nothing else. The declared local types stay as they are, because those types are what drive inference and what the constructor expects. I could declare everything as View and cast at construction, but that would move the type information away from the lookup and make the code worse. I am also keeping the R.id constant as the second argument in this file rather than passing id. One of the sibling bindings uses id, but here the comment above the chain says the id variable and the lookup must stay paired, and this change is not about that.

Behaviour does not change. With a generic return, the compiler still inserts a checked cast at each call site. So a view with the right ID but the wrong class still fails with ClassCastException at the same statement as before, and a missing view still makes the chain fall through with id naming the first one absent. Some casts must stay because they are not on the generic helper. The cast of rootView to FrameLayout for title is one, since rootView is a View parameter, and the comment about it throwing when the layout root is not a FrameLayout still holds. The call to MainHeaderBinding.bind on titleMidEditLayout also stays where it is in the sequence.

The same pattern appears in the other binding classes, such as VerifyAreasLayoutBinding, VerifyAgreedItemBinding, ActivityFineIndoorRecordBinding and VcodeActivityBinding, and they get the same treatment. In each of them the root-view cast in the final constructor call stays. I should still check the remaining binding classes for any lookup where the declared local is a supertype on purpose, where removing a cast could change which type gets inferred. Probably none exist, but it is worth a pass.

A test should pin down that binding a layout containing every expected view returns an instance whose fields are the same objects findViewById would return. It should also pin down that leaving out one of the required views makes bind throw with that view's ID named. Optionally, a layout where an ID is attached to the wrong widget class should still produce ClassCastException, which confirms the removed casts changed nothing at runtime.